The timeline tests do not cover image subtitles. A subtitle that is built from a bitmap and runs past the end of the scenes should render over the video and extend the timeline. Deleting it should bring the duration back down to the length of the scenes. Without a test, a regression in either behaviour would go unnoticed.

The existing tests in TimelineFeaturesTest build a VirtualVideo from scenes and check pixel colours and the view's duration. Nothing there exercises a CaptionLiteObject. I want a test that builds one from a blue PNG at 64 by 36 and gives it a timeline range of 0 to 3 with a show rect covering the whole frame, placed over a one-second red scene. At 2 seconds, past the end of the scene, the pixel should be blue. That probably relies on the subtitle's range extending the video rather than being clipped to the scene.

After building into a view and idling, the duration should be 3. After deleteSubtitleObject on the view, it should fall back to 1. That pins down both that a subtitle can lengthen the timeline and that removing it recomputes the duration instead of keeping a stale value. It only needs a RectF import; the png, colourAt, view and idle helpers already exist in the class.